In the promotion search screen, tapping the location reset icon always shows the high-level address, even when the location type is "1". The map result shows the single-line address for that type. The reset should match, so the displayed address doesn't change format depending on how the location was set.

Right now the imgLocationReset click handler rebuilds a LocationFinder from originLatitude and originLongitude. It then sets promotionLocation to getHighLevelAddress() without checking the type. The comment even records this as a deliberate difference from the map result, which uses getAddressSingleLine() when the type is "1". The fix is to branch on selected_location_type the same way: compareToIgnoreCase("1")==0 gives the single-line address, and anything else keeps the high-level one. I'll update the comment so it describes the new behaviour.

Moving this into a shared helper is tempting. But the advertises, events and jobs search screens have the same reset handler, and I'm changing them in the same way. Keeping the inline check matches those screens. One edge case: if selected_location_type can be null when reset is tapped, the compare would throw, so I should check how it is initialised. A test should reset with type "1" and confirm the single-line text, then reset with another type and confirm the high-level text.